The test suite carries redundant casts and qualified names: casts to StationStore, AdsRepository and Application, and fully qualified android.view.View. The compiler flags them as unneeded. They add noise and an extra import. The tests should read cleanly and behave exactly as before.

In heartSavesAndRemovesThePodcast, the store is fetched from the application component's favoriteRepositoryProvider and cast to StationStore. That cast is the only reason the test imports stations.StationStore. The test then calls observeStations on it. I expect the provider's declared type already exposes observeStations, since the same kind of cast to stations.AdsRepository on adsRepositoryProvider is also being dropped. If so, the cast is a no-op, and I can delete it along with the import. I should still confirm the provider's declared type before relying on that.

The same cleanup applies in the sibling tests. The Device helper casts RuntimeEnvironment.getApplication() to Application, which it already is, so that cast and the import of android.app.Application can go. The helper also binds the setupService result to a local that is used once. HomeShellTest writes android.view.View in full, so it should use the short View name. Nothing here changes behaviour. The existing assertions, such as the favourites list containing "Zeitreise", must keep passing unchanged, and the build should come out with fewer warnings.